Several local variables and parameters in the wallpaper code use the "m" prefix, which by convention marks member fields. In the Settings preset setup, the listener shared by the seven preset entries is a local named like a field, and the same mix-up shows up in the crystal drawing code, the toast text in the select dialog and the trajectory helper. A reader can mistake these locals for class state. Locals and parameters should follow the ordinary lower-camel-case convention, with no change in behaviour.

In updatePresets, an anonymous Preference.OnPreferenceClickListener is stored in a local called mPreferenceClickListener. That one local is then attached to the forest, desert, cave, midlands, aurora, shrooms and cherry preferences in turn. The clicked preference's key is the preset value written to the background and staff lists. Because of the "m" prefix, anyone scanning the class probably goes looking for a field of that name and doesn't find it. The same pattern runs through the project: GLCrystal.draw takes mInner, mOuter, mCameraInput and similar as parameters right next to real fields like mCrystalLight and mSceneAngleStep, which makes that naming especially confusing.

I'll rename the local to preferenceClickListener and update all seven setOnPreferenceClickListener calls to match. A broader refactor, such as making the listener a class field or replacing the repeated findPreference calls with a loop over the keys, would change structure and is outside the scope of this cleanup. The goal is naming only. In the other classes I'll do the same: rename parameters and locals, and leave real fields such as mCrystalLight, mAngleStep and mSceneAngleStep as they are.

The one real risk is missing a use of the old name. Every reference inside the method has to move together, and a stale reference would not compile, so the build catches that. I also need to check that no new name shadows an existing field. A test should confirm that clicking any of the seven presets still writes that preset's key, the same as before.